The shelf edit panel code is hard to read because of its local and helper names. The fade animations are all called `fadeEffect2`, whether they fade the top bar in or fade views out. The push-label text view is `lbis`. Two inner classes wrap `activity.getString` under the unclear names `getText3` and `getText2`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same animations, durations, dialog titles and label sizes. The aim is to make the panel easier to maintain, alongside similar clean-ups in the shelf activity and its helpers.

The panel shows and hides itself in a few places. When it opens, it loads `R.anim.fade_in`, sets the duration to 600 and starts it on `edit_book_top`. When it closes, it loads `R.anim.fade_out` with the same duration. It starts that animation on `edit_book_top` and then on `shelf_edit_main_view`. Every one of these locals is named `fadeEffect2`, so the name tells a reader nothing about direction. I'll call the open-path local `topFadeIn`, because it only drives the top bar. I'll call the close-path local `fadeOut`, because it drives both views. The single close animation is shared by the two views today, and it stays shared. I'm not splitting it into two instances, because that would be a behaviour change and not a rename.

In the close method that takes `animator`, the top bar animation only runs when `animator` is true. The main view fade runs either way, and the existing comment says so. I'm only renaming the local there. The `if(animator)` guard and the comment both stay as they are, so the animations under that flag don't change.

Two inner classes each have a one-line method that just returns `activity.getString(resId)`. One is `getText3` and the other is `getText2`. The numbers look like leftovers and say nothing about what the methods do. Both classes build rows, so they are probably adapters. Naming both methods `getString` matches the Android call they forward to. Keeping them as wrappers, instead of inlining `activity.getString` at each call site, keeps the change small. It also leaves the callers in other classes working through the holder. I should confirm that neither inner class extends something that already declares `getString(int)` with a different meaning. If one did, the new method would override or clash with it.

Renaming those methods means updating every caller. Inside this file, the delete-folder dialog title uses `getText3(R.string.delete_hint)`. The delete click listener in another file calls `holder.getText3(R.string.filedeleteprogresslabel)` for the loading dialog's message. Both have to move to `getString`. I still need to search the project for callers of `getText2`, since that class's users may live in other files. The compiler will catch any I miss, because the old names will no longer exist.

In `adjustPushLabelSize`, the local `lbis` is reused for both `label_push_shelf` and `label_push_chapter`. Each is set to 13sp, but only when `Build.MODEL` equals `meizu_m9`. I'll rename it to `pushLabel` and keep the reuse and the model check as they are. The same kind of cleanup is happening in the shelf activity, the file browser dialog, the download callback and the click listeners. There I'm renaming `tempName`, `brd`, `cp`, `eid`, `edit1`/`edit2`, `li`, `temp` and similar locals and parameters. None of those touch this file's API except the `getText3` call in the delete listener.

Since this is meant to change no behaviour, the main check is that everything still compiles once all callers use `getString`. A test, or a manual pass, should pin down the following. Opening the edit panel still fades in the top bar over 600ms. Closing it still fades out both the top bar and the main view. The delete dialog still shows the `delete_hint` title, and its progress dialog still shows the file-delete label. On the meizu_m9 model both push labels are still 13sp, and on other devices they keep their layout sizes.